The non-paginated subject lookup, findSubjectPageNone, currently hits the paginated subject endpoint instead of the "page none" one. Callers that want the full, unpaged subject list therefore get paged results. It should call the unpaged subject endpoint, as the school and classify lookups already do.

In HttpRequest, findSubjectPageNone builds its URL from URL_BASE plus FIND_SUBJECT_PAGE. That is the same path the paginated subject request probably uses. Its sibling findSchoolPageNone uses FIND_SCHOOL_PAGE_NONE, so the naming convention clearly calls for a FIND_SUBJECT_PAGE_NONE path. This looks like a copy-paste slip. The fix is to point the method at FIND_SUBJECT_PAGE_NONE.

That constant does not appear among the lines I'm working from. I still need to check whether it is declared alongside FIND_SCHOOL_PAGE_NONE, and add it if it isn't. Its path string must match the server's unpaged subject route. I'll keep the method signature, the GET verb and the parameter list as they are, so callers don't change. I should also make sure no caller relied on the paged behaviour by sending page parameters through this method. A test should check that findSubjectPageNone requests URL_BASE plus the unpaged subject path, not the paged one.